The Window class stores its orientation flag under the misspelled name portret, and its doc comment repeats the typo. It should read as "portrait" so the code is easier to search and understand. This is part of a general cleanup of misspelled and unclear identifiers across the project.

Window keeps a package-private boolean, portret, that setScreenSize sets to true by default and to false only when scrWdt is strictly greater than scrHgt. That means a square screen counts as portrait, and the doc comment already says so. The only problem is the misspelling, so I am renaming the field to portrait everywhere it appears in this class, including the doc comment. The assignment logic, the strict comparison, and the scrWidth/scrHeight assignments all stay exactly as they are.

The field has default (package) visibility, so subclasses or other classes in the same package may read portret directly. I still need to search the package for those uses and rename them at the same time, or the build will fail. I am choosing a plain rename over adding an accessor so this stays a pure cleanup with no behaviour change. Any test only needs to confirm that a square size and a tall size both set portrait to true, and a wide size sets it to false.